The editor's callback and click-handler names say the opposite of what they do. The one called when the user picks "open" on an existing attachment is named as if it adds an image. The one behind the add-image button, which launches the image picker, is named as a generic "add attachment". I want these names to match their behaviour so the editor code is easy to follow and hard to miswire. User-visible behaviour should not change.

Today `Callbacks.onAddImageRequested` is implemented in the fragment to open the current `editorAttachment` by its URI and mime type. `AttachmentDialogCreator` calls it when the "open" choice is picked. The companion lambda `onAddImageClick` forwards to it. Meanwhile `addImageButton` is wired to the `addAttachment` lambda, which calls `onAddAttachmentClicked`, and the fragment answers that with `imageSelector?.pickImage()`. So "add image" means open, and "add attachment" means pick an image. I'll rename the open path to `onOpenAttachmentRequested` and `onOpenAttachmentClick`, and the picker path to `onAddImageClicked` and `onAddImageClick`. The interface, the fragment overrides and the dialog's call have to move together, or nothing compiles.

The risky part is that `onAddImageClick` keeps its name but changes meaning. It used to open the attachment and will now launch the picker. Any other place that still refers to it by the old sense will compile fine but quietly do the wrong thing. So I need to search the project for every use of `onAddImageClick` and switch the open-attachment ones to `onOpenAttachmentClick`. A test should confirm that tapping the add-image button starts the image picker, and that choosing "open" in the attachment dialog opens the existing file rather than the picker.